The phrase catalog's accessors are named inconsistently. Most category lists are fetched with getX, such as getPhrases, getNumberPhrases and getColours. A few use createX, buildX or a bare noun instead: general phrases, accommodation phrases, shopping phrases and cities. Callers have to remember which verb each category uses. All category accessors should follow the single get-prefixed convention so the API reads uniformly and is easy to discover.

Four public methods in PhraseCatalog break the naming pattern the rest of the class follows: createGeneralPhrases, buildAccommodationPhrases, shoppingPhrases and buildCities. Their bodies work the same way as the get-prefixed siblings. Each builds and returns a fresh list on every call. The comments on the accommodation and shopping methods say this outright, and the cities comment says the result is never null or empty. So the odd verbs carry no real distinction. "create" and "build" might suggest a fresh list each time, while "get" might suggest a cached one, but the comments on several of these methods say they build a new list per call. The name does not separate fresh from cached here. I'm renaming the four to getGeneralPhrases, getAccommodationPhrases, getShoppingPhrases and getCities and leaving the bodies and comments untouched. I'm not keeping deprecated aliases under the old names, because that would keep the inconsistency visible in the API.

Since these are public, every caller has to change with them. PhraseCatalogTest calls all four: in the helper that gathers every category list, and in the check-in test that indexes into the accommodation list. Other callers, probably activities or adapters that populate category screens, still need a look so nothing keeps the old names. The tests should go on covering every category through the renamed accessors. The check-in lookup at index 352 - 325 should still return the Cyrillic "Я хочу зарегистрироваться", which confirms the rename changed no content.